When a logged-in user hits the JS bridge login-status handling in CommonJsBridgeHandler, several things go wrong. The auto-login URL that gets reopened still carries the auto-login parameter, so the page may loop or behave as if it were unauthenticated. For sub-users, the existing login cookie is never actually checked, so the ticket path always runs. When a sub-user has no ticket, the page is never told the login status at all. The handler should reopen a clean URL, respect an existing cookie, and always report a login status.

In the logged-in branch, the code checks whether targetUrl contains AUTO_LOGIN_PARAM and then calls targetUrl.replace(...) without using the result. Java strings are immutable, so that call does nothing, and every later openUrl(targetUrl, false) reopens the original URL with the parameter still in it. In the sub-user branch, AliyunCookieManager.getCookie("login_aliyunid") is called and its return value is thrown away. The TextUtils.isEmpty(cookieStr) test that follows then looks at whatever cookieStr held before, not at the cookie just read. Inside that empty-cookie path, if getSubUserTicket() comes back empty, nothing happens: no cookie is set and notifyLoginStatus is never called, so the JS side waits with no answer.

My fix is to compute the stripped URL once, into a final local named autoLoginUrl. It has to be final, or effectively final, because the anonymous CookiesUpdateListener callbacks capture it. Reassigning targetUrl would not work for that reason, since targetUrl may not be effectively final any more. A separate local keeps the captured value simple. I also drop the contains check. replace on a string that lacks the parameter just returns an equal string, so the check adds nothing. I guard against null so a missing targetUrl does not throw. Each openUrl site, the direct ticket path and all three listener callbacks, then uses autoLoginUrl with the same isEmpty guard.

For the sub-user cookie, I assign the result of getCookie to cookieStr, so the empty check reflects the real cookie. When the cookie exists, the flow goes to accountService.updateCookies as before. For the missing-ticket case, I add an else that calls notifyLoginStatus(false). I deliberately do not open the URL there, because no login was set up. That matches the non-sub-user onFail path in spirit, though that path does reopen the URL, and I leave it unchanged.

A test should check three things. First, that the URL passed to openUrl no longer contains AUTO_LOGIN_PARAM in each success path. Second, that a sub-user who already has a login_aliyunid cookie goes through updateCookies rather than the ticket path. Third, that a sub-user with no cookie and no ticket gets exactly one notifyLoginStatus(false) and no openUrl. A null targetUrl should not crash.